The user-center screens (comments, collections, my-center info, coupons) need models that build Retrofit services whose methods return RxJava 2 `Observable`s of the existing wrapper responses. The shared API client is wired to an unclearly named call adapter. Callers also expect to obtain services with a plain `create(...)`, and some repositories know the data, resp and status clients by other names (main, zmall, user). Without this support those screens cannot load or send anything.

Today the client builds its Retrofit instance with `addCallAdapterFactory(g.a())`, where `g` comes from the oddly named `com.c.a.a.a` package. I cannot tell from the name what it adapts, so I can't rely on it to turn `io.reactivex.Observable<DataHttpResponse<...>>` return types into working calls. Services are also only exposed through `create2`. The new user-center models call `ApiClient.getDataClient().create(...)` and `getRespClient().create(...)` on interfaces that return `io.reactivex.Observable`. They then chain `map`, `subscribeOn` and `observeOn` into an `HttpObserver`. So the adapter has to be RxJava 2's own. I'll switch to `RxJava2CallAdapterFactory.create()` and drop the unclear import.

Rather than renaming `create2` and touching every existing caller, I'll add `create` as a thin delegate. For the same reason I'll add `getMainClient`, `getZmallClient` and `getUserClient` as aliases that return the data, resp and status clients, documenting which wrapper each one parses. That keeps one instance per client.

The `adapter-rxjava2` dependency probably needs to be present in the build configuration, which I still need to check. I also need a look at whether any existing service relied on whatever `g.a()` produced, for example an RxJava 1 or other return type, since that would stop adapting.

A test should pin down a few things. A service interface with an `Observable` return type should be creatable from the data client without Retrofit rejecting it. Each alias should return the same instance as its underlying client. `create` should behave like `create2`.